The TCP channel classes compare and set the service state with bare integers: 4 for shutdown, 3 for stop or pause, 2 for started, 1 for not started. Readers need a comment or outside knowledge to follow the run loops, and a mistyped number would compile without complaint. The multi-client server channel, and the other channels the same way, should express these states by their names from the service interface. Behaviour must not change: the same states end the loops, and the same state is set after a successful bind.

In TCPServerMultiChannel, runChannel loops while getServiceState() is neither 4 nor 3. The only thing explaining that is a comment saying "4 = shutdown, 3 = pause". After the bind succeeds, the method calls setServiceState(2) and then notifyChannelConnected. The per-client SocketChannelHandler.run repeats the same 4/3 check, and its comment again talks in raw numbers. The meaning lives in comments rather than in the code, and the sibling channels (TCPServerMultiNIOChannel, TCPServerChannel, TCPClientChannel, TCPNonBlockingClientChannel) repeat the same literals.

I'll import IService and use its named state constants: SHUTDOWN for 4, STOP for 3, START for 2, and INIT for 1 where the client channel resets after a failed connect. Those values need checking against IService before anything else. Per the existing comment, the outcome is only equivalent if SHUTDOWN is 4, STOP is 3 and START is 2. If any of them differs, the loops would end on the wrong state. I'll probably drop the "4 = shutdown, 3 = pause" comment, since the names now say it, and reword the remaining comments to use names instead of numbers. I could add local constants in AbstractTCPChannel instead, but that would scatter another copy of the mapping. The interface that owns the states is the place to take them from.

There is no logic change, so a test should pin down that the loops still exit when the state becomes SHUTDOWN or STOP. It should also check that a successful bind leaves the channel in START and that listeners are notified. Since the constants resolve at compile time, the main check is their values in IService. Any remaining literal state numbers in other files that change alongside this one still need a look.